Tap guards across the reservation and timeline screens each call a differently named helper for the same repeated-tap check, such as findNextSegmentId, getTimeStamp, toEpochMillis and getLastClickElapsed. The names hide the shared purpose, and findNextSegmentId suggests a segment lookup that is not really happening. I want every guard to go through one clearly named check with the same behaviour: a null result drops the tap, otherwise the returned time becomes the new reference.

In this fragment, the domestic and international card click listeners call TimelineTimeUtils.findNextSegmentId with timeSource and the stored domesticSegmentId or internationalSegmentId. A null result means the click is ignored entirely, with no analytics and no launch. Otherwise the value, converted with toLong, replaces the stored field and becomes the base for the next call. Despite its name and the "segment id" wording in the comments, this is the same time-based repeated-click gate that other screens reach through getTimeStamp, toEpochMillis, getTimeOrNull, the DateTimeOffsetHelper methods and timeSource.nextTimestampOrNull. Having so many names for one contract makes each call site hard to read and easy to get subtly wrong.

I want a single top-level function in the timeline package whose name says what it does: return the current time if the debounce interval has elapsed since the reference, and null otherwise. I'll import it directly and call it with the same two arguments. I prefer that to keeping TimelineTimeUtils as a holder object, or to choosing one of the existing names, because none of them describes the check. The toLong calls here and in the favorites screen stay; they are probably no-ops if the function returns a Long, and keeping them means no further edits at those sites. Every other caller of the old helpers, including the other timeline activities and ReservationActionHandler, moves in the same step, and any doc comments that name the old helpers need to follow.

Tests should pin down two things for each listener. A null result produces no analytics event and no launch, and the stored reference does not move. An accepted result fires exactly once and overwrites the stored field with the returned time.